The screen classes use different names for the same lifecycle and UI hooks. One screen has getComponent, onPointerEvent/onKey, onChildEvent, handleMessage and onDestroy. Another has findChild, bindComponents, handleKey, onMenuAction and release. This makes the screens hard to read and easy to get wrong when overriding. The pet info screen should use the same shared vocabulary as every other screen, so overrides line up with the base class.

PetInfoScreen currently overrides onPointerEvent and records the key with super.onKey. It looks up its two ScrollableTextList children and its BattleBoard through getComponent. It answers child events in onChildEvent, reads packets in handleMessage and clears its static instance in onDestroy. Sibling screens are moving to one naming scheme: getChild for lookup, handleInput with setLastKey for input, onCommand for child events, handlePacket for network messages, and dispose for teardown. BaseScreen probably renames these at the same time. If so, the old overrides here would stop compiling, or would quietly stop overriding and never get called. I rename each override to match. The bodies keep their behaviour: the right command still opens screen 23, the pet position is still taken from the board's bounds, and dispose still calls super before clearing instance. handlePacket reads fields directly and does not switch on packet.id, so the id-to-type rename elsewhere does not affect this file.

I would rather rename the whole scheme than add forwarding aliases. Aliases would leave two names per hook, which is the confusion this fixes. I still need to check that BaseScreen and UiComponent really declare the new names with matching signatures, and that any callers of the old names are updated. A test should open this screen, deliver a packet and a right-command event, and confirm the screen-23 transition still happens and instance is null after dispose.